The express pick-up screen's view contract uses setter names that don't match what each one shows. setPhone fills the pick-up number field, setCode the pick-up time, and showCountdown the order number. A comment has to warn editors to follow the layout bindings rather than the names. That makes the presenter and activity hard to read and easy to break. Each setter should be named for the field it fills, with no change in what appears on screen.

Right now the View2 interface in ExpressCheckCodeContract declares setHint, setCode, setPickupCode, setCompany, setPhone, setExpressNo and showCountdown, and ExpressPickUpActivity wires each one to a TextView the name doesn't suggest. setPhone goes to tvPickUpNo, setCode to tvPickUpTime, setCompany to tvOrderInfo, setExpressNo to tvPhoneNumber, setPickupCode to tvUserName, setHint to tvSource, and showCountdown to tvOrderNo. The presenter agrees with this mapping in effect: it passes single_id to setPhone, time_limit to setCode, and order_no to showCountdown. So the display is correct, and only the names mislead. The interface comment even claims countdown text arrives through showCountdown, but it actually carries the order number.

I'll rename each method after its target view (setPickUpNo, setPickUpTime, setOrderInfo, setPhoneNumber, setUserName, setSource, setOrderNo) and update the parameter names to match. The alternative of rewiring the views to fit the old names would change what the user sees, so it's wrong. Once the names line up, the warning comments become stale and I'll drop them. The rename touches three places: the interface, the activity's overrides, and CheckCodePresenterImpl's calls, which must keep passing the same checkResult fields to the same views. Any other implementer of View2 will probably need the same rename, so I'll check for those. A test should pin down the field-to-view mapping: single_id shows in the pick-up number, time_limit in the time, express in order info, phone in phone number, receiver in user name, source in source, and order_no in order number.